The card and card-group grid adapters each repeat the same steps to build a cell: reuse the recycled view or inflate a fresh one, then size it. That duplication lets the adapters drift apart. Every cell should come out consistently sized from a single shared path.

Today CellAdapter only offers setCellSize, which sets AbsListView.LayoutParams from _width and _height. CardAdapter and CardGroupsAdapter each inline the same ternary, taking convertView or inflating their layout with LayoutInflater against parent without attaching. Each then calls setCellSize on its own, at a slightly different point in getView. I want one protected helper in CellAdapter that takes the layout id, convertView and parent, returns the recycled or inflated view, and has already sized it. That way no subclass can forget the sizing. I'm keeping setCellSize rather than folding it in, since a subclass may probably still call it directly.

Moving the sizing earlier in CardGroupsAdapter is harmless. It comes before the cell.getTag() comparison, which doesn't depend on layout params. Both subclasses drop their LayoutInflater import, and CellAdapter gains the LayoutInflater and ViewGroup imports. A test should check that a recycled convertView comes back as the same instance, and that both new and recycled cells carry the current _width and _height.